The APN name that users enter on the network setup screens is stored in, and sent to the receiver from, a field called `mountPoint`. That name is misleading, because an NTRIP mount point is a different setting. The APN name should live under a name that says what it is, so readers stop confusing the two.

Today NtripAccount holds mountPoint, username and password, and every network screen uses `apn.mountPoint` for the APN name. This screen's loadApnSettings fills the APN field from `networkConfig.apn.mountPoint`, and the GPRS branch of the save path writes it back there. GeoCommandSet even needs a comment saying that acc.mountPoint is sent as the APN name. Someone working on NTRIP settings could easily read or write this field by mistake. I'll rename the field to apnName instead of only adding comments, since the name itself is what misleads. It's a plain field rename, so behaviour stays the same.

Every reader and writer has to move together, or the build breaks. That means this activity, the other network and dual screens, the ConnectionConfig copy constructor, DeviceStatusParser's parseNetworkApn, and the SET,NETWORK.APN command builder. Other files also change, and I still need to check any reflection or serialization that uses field names. A test should confirm that an APN typed on screen reaches SET,NETWORK.APN unchanged and survives a ConnectionConfig copy.